The comment-posting test in CommentActivityTest only waits until the newest row's text matches, and it never confirms that the list gained its second row. The check should wait for the row count to settle and then assert the content directly, so that a wrong or missing row shows up as a clear failure.

After the test sets "同好[爱心]" and clicks send, it currently waits until content(list, 0) equals that string. The comment beside it says the row grows once its emoji is in, so the next row may not show. That wait merges two things. It never checks how many rows the list holds, and if the text is wrong the test only times out inside waitUntil. It gives no assertion message showing what was actually rendered.

I'll wait on list.getChildCount() == 2 instead, since the new comment should add a row. Then I'll use assertEquals on content(list, 0), so a mismatch reports the real text. The emoji-height worry in the old comment probably doesn't matter once the child count is what we wait on, so I'll drop that comment. The backend checks that follow stay as they are: commentNum becoming 2 and the stored content at index 3 of "comments".